The test harness for the phone app has no way to see the addresses the app asks the phone to open, such as "tel:" numbers for calling us or payment and help web links. Tests for the more page, help and about screens need to check those addresses. They also should not hand them to the real emulator host, so a test run never tries to dial or browse.

Today the boot sequence in Phone sets up the MicroEmulator host through MIDletBridge and then waits for the main screen. Whenever the app calls platformRequest, that call goes straight to the real host. A test can't observe it, and the host may try to act on the address. I want a record of every address the app hands over, oldest first. I'll keep it as a static Vector called platformRequests so tests can clear it in setup and read elementAt, firstElement or lastElement.

Rather than subclass the concrete host class, which would tie me to its type, I'll wrap whatever MIDletBridge.getMicroEmulator() returns in a java.lang.reflect.Proxy over the MicroEmulator interface. The handler catches platformRequest by name, records args[0] and returns Boolean.FALSE, so the app is told nothing further needs doing. Every other method is forwarded to the saved host through method.invoke. One thing to watch: an exception from the forwarded call comes back wrapped in InvocationTargetException. I install the wrapper right after initMIDlet and before waiting for the main screen, so requests made during startup are caught too.

Because the Vector is static, it lasts across restarts. Tests need to clear it themselves, as the new LinksTest does. The tests should check the exact tel: and http addresses for call-us, online pay, help and about, and the order they arrive in.